The messenger commerce model serializer does not compile. Its private helper calls the JSON helper's writeToJson, which can throw a checked IOException, but the helper neither declares nor handles it. The generated model serializers need to compile again, and write failures should reach the caller as IOException so Jackson can report them normally.

The serializer's serialize override casts the incoming object and hands it to a private static serializeModel. That method calls AgentThreadFragmentsModels_BusinessIsPageLinkedQueryModel_MessengerCommerceModel__JsonHelper.writeToJson with the JsonGenerator. Generator writes can fail with IOException, which is a checked exception. serializeModel has no throws clause and no try block, so javac rejects the call. The same gap probably exists in the sibling serializers for the page-linked query, receipt bubble, payment, item and commerce fragment models, so I am making the same fix in each of them.

I'll declare throws IOException on serializeModel and import java.io.IOException. I won't catch it and wrap it in an unchecked exception. Jackson's serialize contract already allows IOException, and the serialize override here very likely already passes it through, so declaring it changes no behaviour and keeps the real failure type. Serialization output stays exactly the same. The check that matters is that the module compiles, plus a round-trip test that serializes a MessengerCommerceModel and gets the same JSON as before.